Launchers in ComplaintsActivity and across the app are registered with an opaque contract type that takes a magic integer. It is hard to tell which action each launcher performs or what type it carries. Registration should use the standard AndroidX result contracts, with explicit input types.

Right now ComplaintsActivity imports PermissionContract from r0 and registers resultLauncher in onCreate with PermissionContract(5) and ActivityResultHandler(this, 5). The field is declared as a raw ActivityResultLauncher, with no type argument. The integer picks the behaviour, and nothing at the call site says what it is. In this activity the launcher starts another activity and gets its result back, so I am moving it to ActivityResultContracts.StartActivityForResult(). That makes the field an ActivityResultLauncher of android.content.Intent. I am keeping a standard AndroidX contract and not writing a new named wrapper class, because the standard ones are already clear and already typed.

The same swap has to happen in every place that uses PermissionContract or r0.f, mapping each number to the right standard contract. In those places 5 becomes StartActivityForResult, 4 becomes RequestPermission, 3 RequestMultiplePermissions, 2 OpenDocument, and 0 GetContent, except in ReportFoundItemFragment, where r0.f(0) becomes RequestPermission. ActivityResultHandler is not part of this change, but it probably expects an untyped result. I still need to check that its case 5 handles an ActivityResult correctly. Any caller of resultLauncher.launch must pass an Intent. A test should check that launching returns the result to the handler.